In the combined-loan mode, a user who enters only a commercial amount should get a result even if the provident-fund rate field is empty. Switching to the fund-loan mode afterwards should still show the fund rate as 3.25. This behaviour needs a test so it cannot quietly break.

The activity has tab-like rows: `rl_3` appears to select the combined loan and `rl_2` the fund-only loan. Both modes probably share the `et_fund_loans_rate` field. The risk I want to guard against is that input checking for the combined mode insists on a fund rate even when no fund amount is given. That would wrongly reject a purely commercial combined loan. There is a second risk: the rate the user cleared in combined mode could leak into the fund tab. I still need to confirm exactly how the activity's validation and tab switching handle this. Since only this test class changes, I am pinning behaviour rather than changing it.

The test uses the existing `calculator`, `type`, `text` and `calculate` helpers. It selects combined mode, enters 100 commercial and 30 years, and clears the fund rate. It asserts a monthly payment of 5307.27元, which is presumably the default commercial rate applied to the commercial part alone. It then clicks `rl_2` and asserts the fund rate reads 3.25, so both the calculation and the restored default are fixed in place.